In the PIN transaction profile screen, every tap on the action adds one more observer to the protected-PIN event for the view's lifetime. After several taps, a single emission navigates to the status screen with "EMPTY" several times. Each emission should navigate only once, however many taps there were.

Right now the click handler calls viewModel.changePhoneState(true). It then calls viewModel.protectedPinEvent() and attaches a new observer bound to viewLifecycleOwner. Nothing ever detaches the earlier ones, so they pile up until the view is destroyed. Each emission then runs actionToPinTransactionHome with status "EMPTY" once per accumulated observer. That means repeated navigation, and probably a crash once the current destination has already changed.

The smallest fix keeps registration inside the click. I hold the LiveData returned by protectedPinEvent() in a local and call removeObservers(viewLifecycleOwner) on it before observing again. Registering once in onViewCreated would be cleaner. But the comment says the observer is meant to run after the state change. It is also unclear whether protectedPinEvent() returns the same instance on each call. If it returns a fresh one each time, removing observers from it does nothing, so that needs a look in the ViewModel. A test should tap several times, emit once, and assert there is exactly one navigation.